The image-upload path in ImagePicker still talks to the SDK's older HTTP wrapper, meaning HttpClient, RequestParams2 and HttpMethod2 with addParam and a result field. The rest of the SDK is moving off those types, with login setup and the Huawei purchase callback already going to the xutils client. Left as is, the upload will drift out of step with the shared HTTP layer or stop compiling. The upload should run on the same client as everything else and behave as it does now: the same form fields, the same "use_type" default, and the same listener callbacks on success and failure.

Today the upload builds a RequestParams2 and calls addParam for client_id, use_type, file_key, name, oauth_token and public. It sets use_type to "1" when none is given. It attaches the stream with addFile under "input_upload_file" and posts it through HttpClient.send with HttpMethod2.POST. The callback overrides onFailure(Throwable, String), which reports code 1 with the localized "上传图片失败" text. onSuccess reads responseInfo.result, parses it as JSON, compares "state" to REQUEST_SUCCESS and, on success, hands the raw body to the listener as the description.

The wrapper types are being retired across the SDK. LoginManager now configures HttpUtils.httpCache with HttpMethod, and HuaWeiEntry builds RequestParams. ImagePicker has to follow or it keeps a dependency on classes that are going away. I swap straight to HttpUtils, RequestParams and HttpMethod, and keep the ResponseInfo/RequestCallBack the file already uses. I keep the request flow, field names and listener calls exactly as they are. I am not putting an adapter in between, because the other callers already use the xutils API directly, and a local shim would only hide the same migration. On RequestParams, adding a field is the method c, and on ResponseInfo the body is the field a. Both names are unclear, but they match what HuaWeiEntry and the Google Play code now use, so I follow that.

The callback signature is the subtle part. RequestCallBack's failure method takes an HttpException, not a Throwable. With @Override on, keeping Throwable would fail to compile rather than quietly not override. I write the parameter type fully qualified as com.welvaren.xutils.exception.HttpException, since this file doesn't import it. I keep the success body the same, with the null check on the response, the empty-string check and the JSON-empty check, just reading a instead of result. Two things still need a look. HuaWeiEntry calls a(activity, …) on HttpUtils, so I have to confirm that the four-argument send(method, url, params, callback) I call here really exists. I also need to confirm that addFile with a stream and a length exists on RequestParams, since that call stays unchanged. Any other file still importing the old classes probably needs the same treatment.

A test should pin down three things. The posted request carries all six fields plus the file part, with use_type falling back to "1" when useType is empty. A transport failure reaches mlistener with code 1 and the localized failure text. A response whose state equals REQUEST_SUCCESS reaches mlistener with code 0 and the unparsed body as the message.